Every lazy bean lookup through CbbApplicationContext.getBean(SomeType.class, field) in the DSO, core and utility classes is wrapped in an explicit cast to the requested type. The casts are redundant and clutter the code. They should go across the codebase, with behaviour unchanged.

In CmAprvlMDso, _getCmAprvlM and _getSysNonstopUtil fetch the bean lazily when the field is null. Each passes the class literal to CbbApplicationContext.getBean and still casts the result to the same type. That cast only makes sense if getBean returns something wider than the requested type. The same pattern repeats in many classes, for example CmAprvlDDso, CmTaxRtDDso, WflowMgmt, ExcelDownload and TaxRtCoreImpl. So I am dropping the cast everywhere at once rather than piecemeal.

This only compiles if getBean is generic, returning T for a Class<T> argument. I still need to check that signature before relying on it. If it returns Object, the casts must stay or the signature must change first, and the casts would then be safe to remove. The null check and the second argument are kept as they are, so runtime behaviour should not change. A clean compile of every touched class is the real test. Any existing tests of these getters should still pass unchanged.